The native interstitial ad activity, NativeIntAd, does not build. It refers to the ads module's resources through class names the compiler cannot resolve. It also imports the ad statistics reporter from a package that no longer holds it, since the rest of the project now takes that reporter from one shared location. Because of this, the ads module cannot compile, and no build of the app can ship. The activity should build against the normal generated resource class and the shared stats reporter. Its behaviour must stay the same: layout, container background, random entry animation and click reporting.

Today NativeIntAd does three things. It inflates ad_native_container_layout in onCreate. It looks up ad_native_container and gives it a random background colour unless the ad style is 2. In setWindowAnimation it picks one of five window animations using new Random().nextInt(10) % 5. Every one of those resources is reached through com.free.ads.R$id, R$layout and R$style. Those names are imported as if they were top-level classes. It is unclear why they take that form, but Java source cannot name a nested class that way. The generated R class has id, layout and style as nested members, so those imports fail to resolve. The AdStatsReporter import points at app.free.base.stats. The other files I'm touching, such as BaseActivity, App, ScreenTracker and DialogReportListener, all import it from app.core.stats.

I will import com.free.ads.R and write R.id, R.layout and R.style. I could import the nested classes individually instead, but qualified R access is what the rest of the project uses, for example RateTipsFragment with com.free.base.R. It also keeps resource references easy to search for. For the reporter, I will point the import at app.core.stats, the consolidated class. Adding a second reporter under the old package would only split the statistics. I still need to check that every AdStatsReporter method NativeIntAd calls exists on that class. The other files only show report(String).

Nothing about behaviour should move. The style-2 check, the five animation cases and the default that falls back to AdFadeAnim stay exactly as they are. The comment in onCreate still holds: the activity closes before initViews runs if adObject or adPlaceBean is missing. Other classes in com.free.ads probably use the same R$ form and may need the same fix. I should search the module for R$ and for the old stats package so the build goes through everywhere, not just here.

A test should pin down a few things. The module compiles. Launching NativeIntAd with a valid ad object sets the container layout. The window animation is one of the five named styles. A style-2 ad keeps its container background, while other styles get a colour set. The activity also needs to finish cleanly when its inputs are missing.